On the department editing screen, long-pressing a department and choosing delete does not always remove the department that was pressed; it seems to act on whichever row matches the menu entry instead. The screen can also crash after a delete or add request when the server reply is missing. Deleting should target the pressed row, and a missing reply should not crash the app.

The long-press handler opens a popup menu through showPopupListWindow and passes it the row's position. In onPopupListClick the callback gets both contextPosition and position. DeleteDepartment is currently given position, which is probably the index of the tapped menu entry rather than the list row. With a single "delete" entry that is likely always 0, so the first department gets removed, or the wrong one. Passing contextPosition, which probably carries the row index handed to the popup, fixes the target. I still need to check that BubblePopupView fills its arguments in that order.

The delete and add callbacks post a Runnable to the UI thread that calls getCode() on result_ and addNewDepartment_ directly. When a request fails or the reply cannot be parsed, that object is probably null, and the call throws. A null check in front of getCode() sends that case to the existing non-success path instead of crashing. I am not changing what that path does. A test should long-press a row other than the first, delete it, and confirm that exact row leaves positionList. It should also feed a null result to both callbacks and confirm nothing crashes.